The view-building code in SetupGate, and in several other screens, passes bare numbers to Android layout calls: 1 for orientation, and 17 for gravity. Readers have to remember what each number means, which makes the layout code hard to review and easy to get wrong. The calls should say what they mean, and the overlay must look and behave exactly as it does now.

SetupGate builds an overlay tagged "ayarlanmadiPerdesi": a vertical LinearLayout with centred content and three centred TextViews. It passes raw integers, setOrientation(1) and setGravity(17). Those numbers are the values of LinearLayout.VERTICAL and Gravity.CENTER, so replacing them with the named constants changes no behaviour. The other screens (OzetActivity, AsistanActivity, ThemeManager, ScreenTask) have the same problem with 0, 1, 8, 16 and 17 for orientation, visibility and gravity. I'm fixing them in the same pass so the code base reads consistently and comments that explain a number, such as "Visibility 8 is GONE", can go. I'm writing android.view.Gravity out in full rather than adding an import, which keeps the edit local. I'm not touching the typeface style argument 1 or the raw colour ints, to keep the scope to orientation, gravity, visibility and toast length.

The risk is choosing the wrong constant, for example HORIZONTAL where the value was 1, or CENTER_HORIZONTAL instead of CENTER for 17. So I'm checking each replacement against the integer it stands for: 0 is HORIZONTAL, 1 is VERTICAL, 16 is CENTER_VERTICAL, 17 is CENTER, 8 is GONE, 0 is VISIBLE. No new test is strictly needed. A layout check could confirm the overlay's orientation is VERTICAL and each TextView's gravity is CENTER.